The app sends "1.0" as its version on every gateway call, while the settings and about screens show the manifest's 4.1.2. Because of this, the update check compares the server's newest version against the wrong value. It should report "already the newest" only when the server's newest is 4.1.2. When a higher version such as 4.2.0 is available, it should offer the update dialog. The settings test should also stop passing by echoing the same constant back to itself. It should check the real versions: the reported version matches the package's versionName, and a newer version raises the prompt.

The settings test, aCurrentAppIsToldItHasTheLatestVersion, overwrites the backend's versionUpdate "newversion" with BaseConfig.VERSION_NAME and then expects no "new" badge and the "most new" toast. Because the test feeds the app's own constant back to it, it passes whatever that constant holds. With VERSION_NAME at "1.0" it passes, even though the manifest says 4.1.2 and every gateway call sends "1.0" as "version". That is the bug: the constant has drifted from the manifest, and the test can never catch it.

I'll set VERSION_NAME to "4.1.2" and document it as the manifest's versionName. I'll rewrite the test to use literal versions instead of the constant, so it no longer imports BaseConfig. First I set newversion to "4.1.2" and wait for checkUpdateNew to be GONE. Then I assert that the "version" field of the last versionupdate call's biz equals the versionName from the PackageManager. That ties the sent value to the manifest rather than to the constant. I'm not sure whether lastCall could be null at the moment of the assertion. The old wait condition guarded on it, and the new one doesn't, so that needs a look; the assertion would fail with an NPE rather than hang. After that, clicking checkUpdateLl should still show the check_version_mostnew_app toast.

The new case covers the other direction. I bump newversion to "4.2.0" and click again. I expect a JmDialog from ShadowDialog that is showing, with the dialog_tilte_tv title reading "V4.2.0版本更新啦～". This case proves the comparison really reaches the upgrade path, so the first case cannot pass just because the dialog never fires. The finally block still restores the original newversion so other tests aren't affected. Since the method now calls getPackageInfo, it has to declare throws Exception.